The contact screen's static interstitial ad still points to the old activity after the screen is destroyed. The ads built on that activity are never released, so they keep it in memory. Closing the screen should drop that static reference and free its ads.

ContactActivity keeps interstitialAd as a public static field so showInterstitial() can run without an instance. Each onCreate() replaces it with an ad built on that activity, but nothing ever clears it. The activity also has no onDestroy(). So after the screen closes, the static field, nativeAd and fbInterstitial all hold on to a dead activity. onResume() calls loadFbInterstitial(), which builds a new fbInterstitial on every resume and never destroys the previous one.

I'll add onDestroy() to destroy nativeAd and fbInterstitial when they are non-null, set interstitialAd to null, and then call super. loadFbInterstitial() should destroy the existing fbInterstitial before building a new one, and the comments on the field and in onResume() need updating to match. In ContactActivityTest I'll run the activity through setup, pause, stop and destroy, then assert that ContactActivity.interstitialAd is null.